In the profile screens, the composable lambdas that supply a button's label text are named as if they were whole buttons: `ProfileButtonContent.VerifyIdentityButton` and `ProfileButtonContent.BackButton`. They are easy to confuse with the `verifyIdentityButton` and `backButton` fields that wrap them. The same screens are being moved to descriptive names throughout. The label lambdas should carry names that say they are labels, and every place that wraps them should keep compiling and render exactly as it does today.

Right now `ProfileLambdaKeysMain` builds `verifyIdentityButton` and `backButton` by passing `ProfileButtonContent.VerifyIdentityButton` and `ProfileButtonContent.BackButton` to `s1.S1Kt.b_2`. The keys are 2112712586 and -1567825728, and the flag is `false` in both. The inner members are only the content drawn inside a button. Because they share the button's name, `backButton` wrapping `BackButton` reads like it wraps itself. The doc comment already has to warn that `backButton` is not interchangeable with the `BACK_BUTTON_FISCAL` lambda.

Elsewhere in the same screens, opaque names such as `composableLambda5` and `composableLambda2` are being replaced with names like `backButtonFiscal`, `camacoinsTitle` and `defaultBackButton`. The label lambdas in `ProfileButtonContent` are probably being renamed to `VerifyIdentityLabel` and `BackLabel` in the same effort. That means this file has to follow, or it stops compiling.

I am only retargeting the two references. The `b_2` call, the `false` flag and both integer keys stay exactly as they are, so composition identity and rendered output do not change. I considered keeping the old member names as aliases, but that would leave the ambiguity in place.

The doc comment above `backButton` still names `ProfileButtonContent.BackButton`, so it needs a look to match the new name. I also need to check every other caller of the two old member names, since any stragglers will fail to compile.

A test should confirm two things. First, the verify-identity and back buttons on the profile screen still show the same label. Second, the wrapped lambdas keep their original keys.